When a new share arrives (for example one just posted) after the share list is already on screen, tapping praise or delete on an existing row can act on the wrong share. Praise and delete should always affect the share the user actually tapped, even if the list has changed since the row was bound.

Today the praise callbacks in ShareFragment and MyshareActivity update `list.get(position)`. The delete callback in ShareAdapter calls `list.remove(position)`. The position is captured when the row is bound or tapped. If an "updateShare" broadcast inserts a new share in the meantime, that index points at a different item. The wrong share gets its flag flipped, or gets removed. The count code also only works when `share` and `list.get(position)` are the same object. So I'll act on the captured `share` object itself: toggle and adjust its own flag and count, and remove it with `list.remove(share)`. That finds it wherever it now sits, and it avoids re-looking up indices. While touching the fragment's HTTP handlers, I'll also return early when `getActivity()` is null, since a late response after detach would otherwise touch a dead context.

The test should bind 张三's row, then broadcast a new share, then praise from the stale row. It should check that the 樱花 share shows 2 2 and that the row before it is untouched. Then deleting from that same stale row should leave two rows, with no "真美" among them.